The tracker activity talks to Google Play Services and the Maps SDK through members with terse, unclear names such as `a()`, `b()`, `e()`, `g()` and `bn`. Nobody can tell what a call like `map.f(true)` or `locationRequest.a(100)` does, and the class can't be built or maintained against the documented Play Services and Maps API. Every use in the activity (location client, settings check, fused updates, markers, accuracy circle, camera, licence dialog) should use the documented API names. The tests must use the same names. Runtime behaviour must not change at all.

Today the activity implements `com.google.android.gms.common.api.d` and `c` and keeps its client in a field typed `com.google.android.gms.common.api.a`. It builds that client with `new com.google.android.gms.common.api.b(this).a(this).b(this).c(...).e()` and receives connection events through `bn`, `bo` and `bp`. The same terse style runs through the rest of the class. Markers are removed with `a()`, options are set with `d`/`e`/`f`/`g`, circles with `c`/`d`/`e`/`f`, the camera is moved with `map.b(...)`, and zoom is read as `map.a().d_2`. The code works, but nobody can check it against the library's documentation. I want each member mapped to its documented counterpart, with no change in behaviour.

The mapping mostly follows from context. `bn(Bundle)` is `onConnected`, `bo(ConnectionResult)` is `onConnectionFailed` and `bp(int)` is `onConnectionSuspended`, so the class implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. `apiClient.e()`, `f()` and `g()` become `connect()`, `disconnect()` and `isConnected()`. The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The fused calls become `FusedLocationApi.getLastLocation` and `requestLocationUpdates`, and the settings check becomes `SettingsApi.checkLocationSettings` with a `LocationSettingsRequest.Builder`. The map calls become `moveCamera`, `setMyLocationEnabled`, `setOnCircleClickListener` and `getCameraPosition().zoom`. `GoogleApiAvailability.getInstance()` and `getOpenSourceSoftwareLicenseInfo` replace the `common.a` calls. Keeping `@Override` on the three connection methods lets the compiler confirm the interface mapping.

I could keep a raw callback and its cast for the settings result. Instead I type it as `ResultCallback<LocationSettingsResult>`, which removes the cast and lets the lambda call `getStatus()` and `getLocationSettingsStates()` directly. `locationRequest.a(100)` becomes `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`; the existing comment already calls 100 "high accuracy", so the value should not change, though I'll confirm the constant. `setInterval` gets the same `fixInterval` of 20000 or 5000 ms, and `setFastestInterval` stays at 5000.

There are a few places where keeping behaviour means copying quirks. The status log prints `status.b()` twice, so it now prints `getStatusMessage()` twice. `locationUpdatesRequested` is still set from a status code of 0. Each marker's `f(snippet)` and `g(positionString)` become `title(snippet)` and `snippet(positionString)`, so the local variable called `snippet` ends up in the title, as it does now. The four settings-state lines map present/usable pairs in the same order, and the anchor stays at 0.5, 0.5. I also change the comment that names `bn` as the connection callback to say `onConnected`.

The tests call into the same types, so they change in step. They use `map.a().target` and `map.b(...)`, and the test base toggles availability through `com.google.android.gms.common.a.setAvailable`. Those become `getCameraPosition()`, `moveCamera` and `GoogleApiAvailability.setAvailable`. Whatever the tests compile these Play Services and Maps classes against probably needs the documented member names too, including `setAvailable` on `GoogleApiAvailability`. I still need to check that.

The existing tests should pin down the behaviour unchanged. A fused fix should set `Phone_Lat` and centre the camera on it. When services are unavailable, the location-manager path should be used. The my-location button should recentre after the user pans away. The centre menu toggle should move the camera only when it is on. The legal menu should show the licence dialog when services are available and fall back to the version toast when they are not. If these pass unchanged apart from the renamed calls, the rename is behaviour-neutral.